The scan QR code screen no longer compiles. BatteryDialogHelper has renamed its dialog factory methods, so the calls in showBatteryDialog refer to methods that no longer exist. The battery bind-error dialogs need to open exactly as they did before, for both the extended-features path and the basic path.

In showBatteryDialog, ScanQrCodeActivity picks a dialog builder based on AppConfig.extendedFeatures. It calls BatteryDialogHelper.INSTANCE.createSmartBatteryDialog with a TwoButtonListener when extended features are enabled, and createBatteryDialog with a click lambda otherwise. Both results are stored in currentDialog. The helper now names these entry points showBindFailedDialog and showOneButtonError. The same round of renames is touching other callers, such as adjustItemWidths, showEmptyState and setTextsAndColor. So the fix here is to point at the new names, not to add shims back into the helper.

I keep the argument lists exactly as they are: errorCode, msg, bmsId and false for the two-button dialog, and errorCode, msg and false for the one-button dialog. The listener bodies also stay untouched, since they clear the dismiss listener first to avoid queuing a preview restart. I should still check that the renamed methods return the same dialog type, because currentDialog.setOnDismissListener depends on it. A test should confirm that each branch shows its dialog and that dismissing it resumes scanning.